On a device with no external storage, downloading two coursewares of the same course leaves them sharing files: the second download's pages.zip replaces the first's, so opening the earlier courseware shows the wrong pages. Each downloaded courseware should keep its own pages wherever the app ends up storing them, and deleting one should not touch another. The download tests also need to start from a clean state, because courseware records saved by an earlier test are still in the database and make a ware look already downloaded.

In StorageUtils, getNamedStorageDir first tries external or hidden storage under a subdirectory called name. When that cannot be created, it falls back to c.getFilesDir() itself rather than a subdirectory called name. Courseware folders are probably resolved through this helper by the file manager's getFile(courseId, wareId). If so, once external storage is gone every courseware maps to the same files directory, and the fixed file name pages.zip is overwritten by whichever download finishes last. The sibling helper further down already falls back to a subdirectory called name, though it does not create it. So the fix is for the fallback in getNamedStorageDir to use a named subdirectory of the files directory and create it there, because callers expect a folder that exists.

I prefer fixing the fallback to giving each ware a unique file name. The folder is the unit that deletion removes, and a shared folder would still let deleting one ware wipe another's files. That is also why the list test should check that, after deleting one ware, its folder is gone and the other ware's pages.zip is still a file.

For the download test, setUp needs to clear what earlier tests left behind. The comment states the database outlives a test, so wares of course 1 stored before could make getWareState report 1 before anything is clicked. Calling OrmWareStore.create().deleteByCourse(1) after login gives each test a clean state, and the list test needs the same setUp.

The new test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) to force the fallback. It opens course 1 and waits for the WareListAdapter. It then clicks the operate button of the first two items in turn, waiting for each to reach state 1 before starting the next, so the two downloads do not overlap. It then reads pages.zip from each ware's folder and asserts the two byte arrays differ. This relies on the backend serving different pages for the first two wares of course 1, which the test implies, since one would hold the first file's bytes and the other the second's. If the two wares shared a folder, both paths would point at the same file and the assertion would fail. That is the regression the test needs to pin down.